The event-reporting types were consolidated: the batch sender, the event model and its accessors now live under new packages and names. The task dispatch thread still refers to the old sender class and old accessor names, so it no longer builds with the rest of the reporting code. Update the dispatch thread to use the consolidated sender and the renamed accessors. Dispatch behaviour must not change: the same routing decisions for the same events, the same retry handling and the same log content. This unblocks the build and keeps one naming scheme across the pipeline.

Right now `TaskDispatchThread` keeps a `retryController` field typed as `ReportSender`, built in the constructor from `requestConfig` and `sessionState`. Its log lines in `awaitSignal`, the rejection branch and `reportStatus` add a readable label for the state by calling `EventReporter.getNameForType`. The batch routing method picks a `submitBatch` tag from `getType()`, `getSubType()` and `getChannel()` on the target event. Type 0 with channel 2 and event type 4 has its own path, split further on subtype 3. Channel 1 goes to another path.

The consolidation moved the batch-sending logic into `com.bytedance.sdk.component.analytics.report.core.dispatch.EventReporter`. That class already imports `TaskDispatchThread`, and its own channel checks now call `getPriority()`. On the model the accessor is now `getPriority`, and the state-label helper is now `describeCode`. The dispatch thread is the consumer still using the old names, and that is the reason it stops compiling.

The awkward part is the name `EventReporter`. In this file the simple name is already bound to a different class, the one that supplies `describeCode`, `isPlatformX` and `isTypeTwo`. Importing the dispatch class would clash with it, and Java has no import aliases. I could instead qualify every static helper call and import the dispatch class, but those calls are spread through the file and the sender appears only twice. So I write the sender's package-qualified name at the field declaration and at the `new` in the constructor. The constructor arguments stay `requestConfig, sessionState` in the same order. The other choice is to rename one of the two classes, which reaches well beyond this file.

For the accessors, the rename has to be purely mechanical. Every condition stays the same: type 0, priority 2, subtype 3 and event type 4 for the combined branch, and priority 1 for the other branch. The same encrypted tag strings go to `submitBatch`, and the guard on `events.size() > 1` stays in front. If any comparison drifts while I do the rename, events quietly land in the wrong executor or batch, so I will compare each rewritten condition against the old one. The log lines keep their prefixes and argument order. Only the helper that produces the state label changes, so the output depends on `describeCode` returning the same labels `getNameForType` did. That still needs a look.

Beyond this file, I still need to check that the new dispatch `EventReporter` exposes every method `TaskDispatchThread` calls on `retryController`, with compatible signatures. The reset on the rejection path, where the queue is empty and the method returns false, is one such call. The dispatch class now imports `TaskDispatchThread` while this file holds a reference to it. That circular dependency is fine in Java, but it is worth knowing. `CacheStats` and `Logger2` calls are untouched apart from the label helper, and they keep working provided those classes resolve in their new packages.

A test should drive the routing method with small synthetic event lists. A single event with priority 1 should take the priority tag. A single type-0, priority-2 event should split on subtype 3. A multi-event list whose target event is type 0 with priority 2, and with event type 4, should take the combined branch. Each case should check the `submitBatch` tag. Another test should build the thread and confirm that `retryController` is the dispatch sender, and that `reportStatus` still returns early unless the new state is 6 or the strategy reports completion.